Two script-command handlers in CameraController use opaque one-letter local names. Case 108 selects a target actor using `k` and `a`, and case 201 repositions a room using `a`. Readers have trouble following what these handlers act on. The locals should get descriptive names, and behaviour must stay exactly the same.

In case 108, the code picks an id. It uses Actor.targetId when that is non-negative and falls back to Actor.previousTargetId otherwise. If the chosen id is non-negative, it looks up the actor through GameCanvas.findEntityById and copies params[13] into gameState[51] when the actor's kind is 5. It then resets gameState[9] and switches the HUD to screen 4. The locals are called `k` and `a`, which say nothing about their roles. In case 201, `a` holds the result of findRoomById(arg1), and its posX and posY are set to the arguments shifted left by 4. I'll rename these to `id`, `target` and `actor`.

This is purely a rename inside block-scoped locals, so no other code needs to change. The new names must not shadow a field or parameter that these blocks read. In case 108 the renamed block still reads Actor.targetId and Actor.previousTargetId only through the class name. The one thing to confirm is that the renamed locals do not clash with another `id`, `target` or `actor` already in scope in that method. The scaling comment stays as it is. No new test is needed. Existing behaviour for both commands should be unchanged, and a compile check is enough to confirm nothing broke.